When an opened-push notification arrives without the nested payload bundle, for example with only a "cid" extra, the broadcast receiver crashes. It should instead open the app normally with no URL. Also, if the Play Store app is missing, a market link should fall back to opening the store page on the web rather than failing.

Today onReceive checks only that intent.getExtras() is non-null. It then calls getBundle(EXTRA_CODE) and reads URL and "cid" from the result without checking it. If the sender puts "cid" at the top level, or leaves out the nested bundle, extra is null and the receiver throws a NullPointerException. I'll guard the reads with a null check on extra, so that url stays at whatever it was set to before (probably null). Control then goes to the else branch, which starts StartActivity. The new test sends an opened intent with a top-level "cid" and asserts that StartActivity is launched with no data set.

The market fallback is also wrong. The try block wraps only setData, and Uri.parse never throws ActivityNotFoundException, so the catch that switches to the web store URL never runs. The real throw comes from context.startActivity after the try. I'll move startActivity into the try, and call it again inside the catch after swapping in the web URL. That way a missing store app leads to the web page.